The instrumented walk through the app's screens in MainActivityTest reaches only a few destinations. These are onboarding, the onboarding quiz, the paywall, the AI usage notice, one chat and the attachment dialog. Many screens a user actually sees are never opened: the chats list, settings, a character's profile and its edit screen, the dialog that confirms a picked gallery photo, and the full-screen photo view. A crash or missing text on any of them goes unnoticed. The walk should open every one of these screens in a realistic order and confirm each by text only it shows.

Right now the test creates a chat and paywall args through Koin, starts the activity and keeps a handle to `mainViewModel`. It then runs a list of step/regex pairs. After the two onboarding screens it jumps by `navigate` to the paywall deep link, `AiUsageAssurance` and the chat deep link, which it recognises by "I just closed the café". It ends by tapping "Attach a photo" to reach the attachment dialog. The routes that declare no deep link are never visited, and the comment says `navigate(NavUri)` only matches declared links. The only way to reach them is to drive the UI the way a user does.

To reach the chats list I need to get past onboarding. From the quiz I press back, which should return to onboarding. I then flip a boolean setting through `SettingsRepository.setBooleanSettingF`. The name is unclear, but it is probably the flag that lets the continue button lead to the main screen instead of the quiz. Tapping "Create AI partner" or "Say hello" a second time should then land on Screens.Dialogs, which shows "Chats". Both onboarding expectations share the same regex, so I pull it into a `continueLabel` value and avoid repeating it.

From the chats list I can tap "settings" and check for "Contact us", then press back to "Chats". Next I tap "Emily" for profile/{character_id} ("Emily, 24"), then "Edit profile" for the edit screen ("Reset"). "Add from gallery" there opens the same AttachmentDialog the old last step reached. This means the attachment dialog is still covered, only through a route that continues further.

The gallery picker is the tricky part. Tapping "Choose from gallery" starts an activity for result, and nothing will answer it under Robolectric. I idle the main looper so the launch goes through. Then I take the intent from `shadowOf(activity).nextStartedActivityForResult` and feed back `Activity.RESULT_OK` with a content URI. That should open check_photo_dialog with "Use photo". The step needs the activity itself rather than only its view model, so I keep `activity` and call `activity.mainViewModel` in the later steps. It also needs new imports for `Activity`, `SettingsRepository`, `NewMessageRaw` and `MessageTypeRaw`. If the picker is launched differently, `nextStartedActivityForResult` could be null, and the step would fail loudly, which is acceptable.

The deep-link steps move after the UI-driven ones, so the back stack built by user taps is exercised first. The photo screen needs a chat that contains an image. Before starting the activity I send a message of type `MessageTypeRaw.IMAGE` with an image URL to the created chat. Seeding it may push the greeting text out of the visible area, so I expect the chat by "Attach a photo", which should be present whatever the messages are. Tapping "Photo" should open photo_screen/{photo_url}. I anchor that regex as "^photo$" so it doesn't match the "Photo" label or "Attach a photo" still on the chat screen beneath. I still need to check how the match handles case and whether the photo screen really shows exactly that text.

The test should pin down that each screen in the sequence appears after its step: both onboarding passes, quiz, chats list, settings and back, profile, profile edit, attachment dialog, photo check dialog, paywall, AI usage notice, chat and photo view. Together these cover the routes that have no deep link.